In the purchase/stock-in grid, turning on 显示库存 adds a stock line under each cell, but the colour names in the left column stay the same height. The colour names then drift out of line with their rows. Each colour name should stay level with its own cells, whether stock is shown or not.

Today the stock toggle stores its state with ToolFile.putBoolean under phone + "stock" and then refreshes only mRightAdapter. The right-hand cells then redraw with their extra stock line and grow taller. The left adapter's convert() only sets the colour name and the row tag. Its rows never change height and are not redrawn, so with more than one colour each name sits progressively higher than its cells. I will make the left row match: in convert() I show the row's tv_num view when stockboolean is on, and hide it with View.GONE otherwise. The header row (dguid "-1") and the 合计 row (dguid "-2") always stay GONE, because I take it that their right-hand rows carry no stock line. I still need to confirm that the left item layout really has tv_num and that its height matches the cell's stock line. This is simpler than measuring and syncing row heights across the two lists.

The toggle handler must also call mLeftAdapter.notifyDataSetChanged(). I put that call inside the existing mRightAdapter null check. That assumes both adapters are built together, which I should verify. The test should use two colours with stock in different cells. It should check that each colour name is level with its cells both before and after tapping tg_stock. It should also check that the stock figures appear in the grid once the toggle is on.